The item binding classes dispatch data-binding variables by hard-coded integers: 11 for the click listener, 20 for the view model, and others like 1 and 4. Those numbers only hold while the generated variable id table stays the same. If a variable is added or renamed, the ids shift and items silently stop binding. Each binding should follow the project's real variable ids so it keeps working.

Right now ItemSeatBindingImpl.setVariable compares the incoming id against the literals 11 and 20 to route it to setOnItemClickListener or setViewModel. The setters then call notifyPropertyChanged with those same literals. The values only make sense because they happen to match the current ordering of the generated BR table. Any new binding variable anywhere in the module can renumber them. The adapter probably passes BR.viewModel and BR.onItemClickListener when it binds, so a mismatch would make setVariable return false and leave the seat unbound with no error. The dirty-flag bits 0x1 and 0x2 are local to this class and are not affected.

I plan to import the module's BR class and reference BR.onItemClickListener and BR.viewModel in both the dispatch and the notifications. A lookup table or a shared constants class would only move the same problem somewhere else. The same fix applies to the sibling bindings for city items, passengers, order tickets and the city list, which also use historyFlag and isEdit. In ItemOrderTicketBindingImpl, the comment that lists raw ids has to go. A test should bind each item through setVariable with the BR ids, check that it returns true and that the views update, and check that an unknown id still returns false.